The habit calendar colours days by outcome, green-ish for a good day and red-ish for a bad one, through Caldroid's per-date background call that takes a resource ID. That call is probably deprecated or gone in the newer Caldroid version the project is moving to, so the calendar dialog no longer builds cleanly against it. The colouring should keep working the same way, both on first display and after a day's status is changed.

Right now the dialog walks mHabit.getEventList() and, for each event, calls setBackgroundResourceForDate with R.color.btn_calendar_color_good when event.isEvent() is true and R.color.btn_calendar_color_bad otherwise. onChangeSelected does the same on mCaldroidFragment, picking the colour from the flag, then calls refreshView and notifies mCallback. The resource-ID overload is what I need to drop, probably because the Caldroid upgrade expects a drawable per date. So I resolve the drawable myself with ContextCompat.getDrawable(mContext, ...) and hand it to setBackgroundDrawableForDate. I use ContextCompat rather than mContext.getResources().getDrawable, since the single-argument form is deprecated, and the compat helper covers older API levels.

One edge case is that these IDs are colours, not drawable XML. getDrawable on a plain colour resource should return a ColorDrawable, which works. If either colour is defined as a selector, though, it may fail on older platforms, so I should check values/colors. Each call also creates a new drawable instance per date. That's fine for a small event list and avoids any shared-state problems. mContext needs to be non-null at both call sites. Probably the Caldroid dependency version changes elsewhere too. A test should open the dialog with a mix of good and bad events and check each date gets the matching colour. It should then toggle a date through onChangeSelected and confirm the new colour appears after refreshView.